Navigation calls across the app, including the wallet entry link in HeaderHolder, build their URIs from scheme and host accessors on `com.microsoft.clarity.aj.c` whose names say nothing. Call sites are split between two pairs of these accessors. I want every call site to read the app's scheme and host from one clearly named source, so links are easy to read and stay consistent.

Today the wallet entry click in HeaderHolder builds its NavUri from `com.microsoft.clarity.aj.c.g()` for the scheme and `c.b()` for the host, with the path "wallet/entry". It then sets `FLAG_ACTIVITY_CLEAR_TOP` and adds `FLAG_ACTIVITY_NEW_TASK`. Other screens use `c.f()` and `c.a()` for the same purpose. It is unclear whether the two pairs return the same values. My plan is to route every call site through `AppUriConfig.getScheme()` and `getHost()`, which reads plainly and leaves one place to change. Leaving the two pairs side by side would keep the confusion alive.

Before I collapse both pairs into one accessor, I need to confirm that `f`/`a` and `g`/`b` really produce the same scheme and host. If they differ, some links would quietly change destination. HeaderHolder uses the fully qualified name, so it needs no import change. Files that import `c` need their import switched. A test should pin down that the wallet entry URI resolves exactly as before and that both intent flags are kept.